Navigation destinations are named inconsistently. The same CONFIG and TUNNEL targets appear under different enum names, and the history entries use a connection-themed name. This makes the navigation code hard to follow. Screen destinations should be expressed through one clearly named page type everywhere.

In ConfigAction, cases 0 and 3 go to the config screen and case 2 goes to the tunnel screen. They build a Section value and pass it to VpnScreens.navigateTo. Elsewhere, MultiLambda passes EntryKind.CONFIG to addUniqueEntry, and VpnScreens seeds its history with a ConnectionEntry of EntryKind.TUNNEL. So two enum names describe the same set of screens, and the history element is named as if it were a network connection. I'm folding these into one Page type and naming the history element NavEntry. Every call site then agrees on what a destination is. Here that only means retyping the three locals and their constants. The control flow and the null argument to navigateTo stay as they are.

The same pass renames helper classes inside VpnScreens, such as ProfileListInitializer, TunnelScreenContent and DualModeAction, so those comments stay accurate. Any other users of Section or EntryKind need a look, because leftover references will not compile. A test should check that each case still reaches the same page as before: 0 and 3 go to CONFIG, and 2 goes to TUNNEL.